A boolean toggle handled in branch 24 of the `n0_2` callback persists its value through the grid-order settings object. That setting should be stored through the app's general settings storage instead, so it lives with the other app settings and no longer depends on the grid-order module.

In branch 24 of `n0_2`, `firstCapture` is cast to `GridOrderSettings`, and `secondCapture` is cast to the compose mutable state. The incoming `p1` is read as a Boolean. As the existing comment says, the UI state changes first and then the same value is persisted under a key. The persistence target is the wrong owner: the value belongs with app-level settings in `app.settings2.StorageManager`. I retype the capture as that and drop the now-unused `gridorder.GridOrderSettings` import. I use the fully qualified name at the cast rather than adding an import; either works.

The cast fails at runtime if whoever builds this lambda still passes a `GridOrderSettings` instance. So the composable that constructs `n0_2` with selector 24 probably has to change with it. The persisting call inside the branch must also resolve against `StorageManager`'s API, and that needs a look. A test should toggle the control and check that the UI state updates and that `StorageManager` holds the same Boolean afterwards.